In the inspection room screen, comment rows created after saving a defect from the dialog are wired to listeners written for the room-selection screen's save flow. Those listeners expect that other screen's save listener and activity, so they do not fit here. Tapping a row to edit it, deleting it with the undo option, and the long-press behaviour need to work against the inspection room activity and its dialog. The empty-field warning in the dialog should still hide itself after 4000 ms. Swiping and the category-switch redraw should keep working as they do now.

When the required fields are filled, CommentSaveClickListener dismisses the dialog, builds the row view subView and attaches its listeners before the row is shown. For a different category, the adapter switches category and drawDefects redraws the list. Otherwise the row is appended directly. It attaches CommentItemClickListener(this, defectsObj, subView), DeleteCommentClickListener(this, subView, defectsObj), CommentLongClickListener and SwipeListCommentListenear. If a field is empty, it shows windowFail with the translate_warning_top animation and posts a CommentWindowHider through a Handler on the click thread's looper, 4000 ms later. The trouble is that DeleteCommentClickListener takes a SaveCommentClickListener as its outer, which belongs to SelectRoomToInspectActivity. That side is also moving to its own small interface, PrepareDialogItemListener. So `this` here is the wrong type, and the row listeners end up bound to the wrong screen.

I don't want to stretch the SelectRoomToInspectActivity listeners to cover both activities. The two activities expose different members, and one shared class would need casts or branching. Instead I make CommentSaveClickListener implement a small interface, DialogPrepareListener, that exposes activity and dialog as override vals. I then give this screen its own listeners typed against that interface: one to select a defect for editing, one for the delete-and-return action, a long-click listener that just consumes the event, and a runnable that hides windowFail. SwipeListCommentListenear stays as it is.

The select and delete listeners for one row need to see the same defect and view. If one of them replaces either value, for example after an edit or an undo, the other should notice. So I wrap defectsObj and subView in Ref.ObjectRef holders and pass the same two holders to both listeners instead of passing plain values. The holders are typed Any?, so the listeners will have to cast, and I need to check that those casts match. Listeners are attached before either branch runs. In the category-switch path, drawDefects rebuilds the rows, so I need to check that drawDefects also attaches these new listeners to the rows it builds.

The new listener and runnable classes, and DialogPrepareListener, have to exist with constructors that take the interface. A test should cover several things. Tapping a saved row opens the dialog loaded with that defect. Deleting shows returnBlock, and pressing return restores the same row and defect. A long press is consumed. With an empty field, windowFail appears and is hidden after 4000 ms. Saving into a different category still redraws and scrolls correctly.